The fitted-bitmap Glide transformation treats all instances as identical, even when they have different override sizes. Glide can therefore reuse a bitmap fitted for one size in a request for another, in memory or on disk. Results should be cached separately for each override size.

At present FittedBitmapGlideTransformation has fields overrideWidth and overrideHeight, but equals only checks the type, hashCode returns the fixed value -1551341193, and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from these three methods. So two transformations that fit to different sizes produce the same key, and the first cached result gets returned for both. The fix is to make the override dimensions part of all three methods so they stay consistent with each other. I also need to rewrite the javadoc on equals, which currently says all instances are equal.

For equals, the type check stays and both override fields must match. For hashCode, I keep the old constant as the seed and fold in width, then height, with multipliers of 31. For the disk key, I append the two sizes as a "WxH" string encoded in UTF-8, which probably needs a Charset import. Putting a separator between the numbers avoids ambiguous concatenations. Tests should check that instances with equal sizes are equal and hash the same, and that instances differing in width or height are unequal and produce different disk-key digests.